When the wizard cannot create blancostringconverter.blancofw in the selected project, it fails silently. One example is a file that exists on disk but that the workspace does not know about. The wizard still reports success and tries to open an editor for a file that does not exist. Instead, the user should see an error explaining that the file could not be created, the wizard should stay open, and no editor should open.

Today performFinish calls doFinish(file) and then always goes on to open the editor on the active workbench page. doFinish opens the content stream and creates the file when it is missing. It swallows a CoreException with only printStackTrace, so the caller never learns that creation failed. The out-of-sync case is a good example: the file is on disk but not in the workspace. file.exists() is false, so creation is attempted, and the CoreException that follows is lost. The wizard then finishes and tries to open an editor on a resource that is not there.

I'll make doFinish return a boolean. In the CoreException branch it shows ErrorDialog.openError with the wizard's shell, the window title, a short message saying the file could not be created, and e.getStatus(), so the underlying reason reaches the user. It then returns false. performFinish returns false in that case, which keeps the wizard open and skips opening the editor. I'm leaving the empty IOException catch alone for this change, so that branch still ends in return true. Showing the dialog inside doFinish keeps the status handling next to the exception.

The test should write the file directly to disk before opening the wizard, with ErrorDialog.AUTOMATED_MODE set so no dialog blocks. It should assert three things: performFinish returns false, the workspace still reports that the file does not exist, and there is no active editor.